In the mixed-message parsing loop of IMMixMessage, which splits text into plain-text and image-link fragments, the working substring is called `str2`. The name says nothing about what it holds, so the marker-search logic is hard to follow. Give it a descriptive name with no change in parsing behaviour, so the code is easier to read and maintain.

In the loop that splits message text into fragments, once the start marker is found at `start`, the code takes `text.substring(start)` into `str2`. It then looks for `IMImageMessage.MESSAGE_IMAGE_LINK_END` within that substring only. From it the code cuts the image fragment of type 2, and takes the remaining `text` for the next pass. The comment already explains that the end marker is searched only from the start marker onward. But `str2` hides that meaning, and a reader has to trace it back to see that `end` and the slice lengths are relative to `start`, not to `text`.

I'll rename it to `fromStart` at its declaration and at all three uses: the `indexOf`, the content slice, and the `text` reassignment in the try block. It is a pure rename. The offsets, the `end < 0` fallback that turns the rest into one text fragment, the leading text fragment when `start > 0`, and the `StringIndexOutOfBoundsException` fallback all stay as they are. The variable is local, so nothing else needs to change. Existing tests of fragment splitting should pass unchanged. At most, one could add a check that text with a start marker but no end marker still yields a single type-1 fragment.